ScreenState2's equals and hashCode lean on two helpers, v94.g and l95.a, whose names say nothing about what they do. A reader can't tell how the state is compared or hashed without chasing them down. I want both methods written in standard, readable form, with exactly the same behaviour, so the class can be checked and maintained on its own.

Today equals compares currentUserId through v94.g and the three booleans with ==. hashCode starts from currentUserId's hash, using 0 when it is null, times 31. It then folds in loading and autoloadImages through nested l95.a(x, 31, flag) calls and adds Boolean.hashCode(hideNavigationBarWhileScrolling). The meaning is probably simple: v94.g is a null-safe equality check, and l95.a adds the flag's Boolean hash and multiplies by 31. But the names are unclear, so the arithmetic is hidden. Kotlin's runtime already provides Intrinsics.areEqual, which handles a null on either side, so I'll use it instead of another helper. I'll write the hash chain out inline, which keeps it in field order. CustomModalBottomSheetItem's hashCode is getting the same inline treatment.

The key constraint is that the expanded hash must match what l95.a produced. It must also still cover exactly the fields that equals compares, so equal states keep hashing equally. A null currentUserId must still hash as 0 and compare equal to another null. Whether v94 and l95 are still used elsewhere needs a look before anyone drops them. Tests should check that equal instances, including ones with a null id, share a hash, and that flipping each boolean breaks equality.